The composable lambda that renders item suggestion content returns `Unit.a` on every exit path. That is an unclear, single-letter reference that does not match the conventional Kotlin unit singleton. Every return should use the standard, readable unit value, so the code reads clearly and stays consistent with the rest of the project.

`SuggestionContentLambda.invoke` has four exits. One is the early skip when `composerImpl.shouldExecute` says nothing changed. The others are the ends of the `ItemSuggestionKind` branch, the `Website` branch and the `EditItemSuggestion.TextOnly` branch. Each one currently returns `Unit.a`. That name is unclear and departs from the usual `Unit.INSTANCE` that Java callers of Kotlin use. It probably only resolves because of how `Unit` is exposed here, so it is worth checking whether anything else in the project still refers to `Unit.a`.

I am switching all four returns to `Unit.INSTANCE` and touching nothing else. The group bookkeeping stays as it is: the paired `endGroup(false)` calls and the `ComposeErrors.invalidBranch` throws. The return value is only the unit singleton the `Function2` contract expects, so behaviour should not change as long as both names refer to the same object. A test should invoke the lambda for the skip case and for each branch, and assert that the result is `Unit.INSTANCE`. That also confirms the class compiles against the standard `Unit` API.